In VideoPlayFragment, the flag that records that playback has finished is called `quitFullscreen`. That name misleads anyone reading startPlayback or the completion callback. They may think it tracks leaving fullscreen, which is what a separate flag does. The name should say that it means playback completed.

Today onAutoComplete sets `quitFullscreen` to true, and startPlayback returns at once whenever it is set. The KDoc already describes it as "Set once playback ends and never cleared here." It has nothing to do with fullscreen state. Another flag, set when startPlayback gets past its checks, is the one that governs leaving fullscreen and finishing the activity. The current name blurs those two roles, which invites misuse. For example, someone might set it from onClickStopFullscreen. Renaming it to `playbackCompleted` makes the name match the comment and the single place that writes it.

This is a pure rename. The behaviour stays as it is: the early return is unchanged and the flag is still written only in onAutoComplete. The field is private, so the only uses to update are the ones in this fragment. I still need to check the rest of the class for any other references. A test should confirm that after onAutoComplete, a further startPlayback call does nothing.